The shared static fields in FiscalUtils have names that say nothing about what they hold. The address used to pre-fill the recipient when the tax recap, sales recap and daily takings PDFs are e-mailed sits in a field called lastResponse. The USB interface number sits in retryCount, and the printer type sits in defaultOperator. Company fields are shifted by one, so companyName actually holds the address. Maintainers want each field to carry an honest name, so the e-mail and settings code reads correctly and mistakes are harder to make.

In ActionHandler, the three share paths for the tax recap, sales recap and takings PDFs each build an ACTION_SEND intent whose EXTRA_EMAIL is filled from FiscalUtils.lastResponse. PreferenceValueListener writes the "defaultEmail" setting into that same field under kind 0. All other kinds go to retryCount, although that value is parsed as the USB interface number. DatabaseDemo shows the same pattern throughout: "PrinterTip" goes to defaultOperator, the MAC address to notes, "pisac_hr" to debugMode, and "ActivKor" to state. The company fields are misaligned as well: the naziv column goes to receiptPrefix, adresa to companyName, and mjesto to companyAddress.

Behaviour is already correct. The problem is that the names lie, and that the misalignment invites bugs. My plan is to rename each field in FiscalUtils to match what it stores: defaultEmail, usbInterface, activeUser, printerType, printerMac, serverAddress, noCroatianLetters, and companyName, companyAddress and companyCity for the three columns. Two names get freed and reused, so I also need companyType for vrsta and companyExtra for dodatno. Because companyName and companyCity change meaning rather than disappear, I cannot do a blind find-and-replace. Every reader of the old names has to be reassigned individually, or the receipt header will print the address where the name belongs. The comment above the first intent and the listener's Javadoc need updating too. Other readers across the project still need checking.

Tests should pin down the wiring. Setting defaultEmail and triggering the backup share should put that address in the chooser's intent. Editing the defaultEmail and usb_interface preferences should update the matching fields. Login and logout should move activeUser between 2 and 0. The pisac_hr flag should set noCroatianLetters on the next start.